When editing an alarm's ID, the table refuses an ID that another alarm of the same kind already uses. It still accepts an ID that an alarm of the other kind (analog or digital) in the project holds, which leaves duplicate IDs. IDs should be unique across both kinds.

Today the ID column in `setValueAt` checks only this table's `alarms` list. It skips the edited row by index and rejects a value that another row already has, or one that is unchanged. The comment says plainly that only this table's kind is checked, not the whole project list. So in the digital table I can type an ID that an analog alarm in `project.getData().alarmyCAS.alarms` already holds, and the reverse.

I will keep the per-table loop as it is. Before it I will add a pass over the project's combined alarm list that returns early when an alarm of the opposite kind has the same ID. The test for the opposite kind is that `isDigital()` equals `isAnalog`. I am not replacing the per-table check with one scan of the whole list, because the existing loop excludes the edited row by its index. Matching that same alarm inside the project list would need its own handling, and that is probably where the edited alarm also lives. Limiting the new pass to the other kind avoids that problem. The cast to Integer still happens first, so a non-Integer value still throws and gets logged as before. I will update the comment to match. A test should build a project with one analog alarm (id 1) and one digital alarm (id 2), set the digital table's row 0 to 1, and check that the digital ID stays 2.